On the guardian home screen, LiveData observers are bound to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. New ones are added alongside them, so updates run several times, and callbacks can touch views that no longer exist. Each observer should be active only while the current view exists, so every update runs once against the live layout.

In initViewModelListeners, every observer passes `this`, the fragment, as the LifecycleOwner. That covers userProgressLiveData, userLiveData, the shortcuts LiveData from getShortcuts(), directionLiveData and ratioIndicatorVisibility. The callbacks work on views: they change imageViewUserIcon's layout params, bind the user into FragmentStudentHomeBinding, toggle textViewLeftRatio and textViewRightRatio, and call handleResource. A fragment's lifecycle outlives its view. If initViewModelListeners runs each time the view is created, which is probably the case, each recreation stacks another set of observers on the same LiveData. The stale ones keep firing into a released view until the fragment itself is destroyed.

The fix is to pass viewLifecycleOwner to all five observe calls. Observers are then removed when the view is destroyed and registered fresh with the new view. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. One edge case: viewLifecycleOwner throws if read before onCreateView returns or after onDestroyView, so I need to confirm where initViewModelListeners is called. It should run from onViewCreated or later. The reflective goToFragment call in the directionLiveData observer should keep working as before. A test should recreate the view, for example by navigating away and back, then emit one value and check that each callback runs exactly once.